The message list adapter is full of bare numbers whose meaning cannot be read from the code. A message counts as read when `getRead() == 1`. Message types are compared against 2 and 3. Slide status is checked against 0, 2 and 3. The handler message id 0 and the 160 ms delay are written out inline. Someone reading `onSlide` or the row binding has to hunt through other classes to know what these values stand for, and a change to any of them elsewhere would silently fall out of step here. I want the adapter to use the named values the project already defines or can expose for these, with behaviour unchanged.

Right now `MessageAdapter` works entirely in literals. When it binds a row, it hides `read_iv` if `message.getRead() == 1`. It chooses the battery tip for type 2 and the countdown-finished text for type 3. In `onSlide` it removes handler message 0, posts message 0 after 160 ms unless the status is 3, and sets or clears `SwipeBackLayout.isForceNotEvent` for statuses 2 and 0. The comments even have to explain "status 2" and "message 0". That shows the numbers carry no meaning on their own.

The named values mostly exist already. `SlideView` defines `SLIDE_STATUS_OFF`, `SLIDE_STATUS_START_SCROLL`, `SLIDE_STATUS_ON` and `SLIDE_STATUS_NOT_SLIDE` with values 0 to 3, but they are private, so the adapter could not use them. I will make those four public rather than copy them into the adapter, because a second copy would just be another place to drift. For read status and message type I will use `ReadStatus.READ`, `MessageType.BATTERY` and `MessageType.COUNTDOWN` from the library's constant package. I still need to confirm that they equal 1, 2 and 3, since the adapter previously assumed exactly those values.

The handler is the less obvious case. The adapter posts to `mHandler`, and whoever owns that handler has to recognise the message id. `MessagesActivity` is probably that owner, so I will reference `MessagesActivity.WHAT_START_ACTIVITY` and `MessagesActivity.TIME_START_ACTIVITY` instead of 0 and 160. I still need to check that these exist, are accessible, and hold 0 and 160. I also need to check that the handler passed into the adapter really is the one that dispatches on that id. The cost is that the adapter now depends on the activity class. I accept that, because the handler contract already ties the two together.

Behaviour must stay identical. It is still true that any status except not-slide reschedules the delayed post. It is still true that start-scroll (1) touches neither branch of the `isForceNotEvent` logic. The shrinking of `mLastSlideViewWithStatusOn` is not touched. The comments that mention "message 0", "type 2", "status 2" and similar can stay roughly accurate, though they now repeat what the names say.

A test should pin these points down:
- A message whose read value equals `ReadStatus.READ` gets an invisible indicator.
- Battery and countdown types produce their respective tip texts.
- `onSlide` with `SLIDE_STATUS_NOT_SLIDE` leaves no pending `WHAT_START_ACTIVITY` message.
- Other statuses leave exactly one pending message.
- `SLIDE_STATUS_ON` sets `isForceNotEvent` and `SLIDE_STATUS_OFF` clears it.